Parts of the animation helper are hard to read, and one is actually wrong. `splitFrames` takes a starting offset but always cuts frames from the image's top-left corner, so a sprite sheet whose frames start elsewhere comes out wrong. `spawnEntity` calls its arguments `level`, `y` and `size`, but they are a spawn type and an x/y position, which misleads anyone reading or calling it. I want the offset honoured and the names and anchor values to say what they mean, with spawning and drawing otherwise behaving exactly as they do now.

I'll start with the one behavioural problem. `splitFrames` walks `rows` by `cols` and computes each frame's origin as `0 + col * w` and `0 + row * h`. It ignores `xStart` and `yStart` completely. Any caller that passes a nonzero offset gets frames cropped from the top-left of the sheet instead of from the region it asked for. The fix is to use `xStart + col * w` and `yStart + row * h`. The player setup in the engine passes 0, 0, so that call is unaffected. Other callers still need a look to see whether any of them has been quietly depending on the offset being ignored.

`spawnEntity(int level, int y, int size)` only works because of positional luck. The second parameter is named `y` but is passed as the x argument of `setPosition`, and `size` is passed as the y argument. The first parameter is compared against spawn codes 110, 121 through 128, 130 and 131, and the comment calls it the collision type. It has nothing to do with the level. I'll rename the parameters to `type`, `x`, `y` in that order, so each `setPosition(x, y)` reads correctly, and update the Javadoc to talk about the type instead of the level argument. Argument order and behaviour stay the same, so callers need no changes.

I'm keeping the branch structure as it is. The branches could be folded into a table of frames, speeds and bounds, but the differences between them are real. 126 uses bounds starting at -100 and produces collision type 128, while 128 produces 126. 125 shifts speed by 1 instead of 2. 110 multiplies by 5. 130, 131 and the obstacles use fixed speeds. A table would hide these quirks, and the existing comments explain them branch by branch. Renaming names only is the lower-risk option.

The draw helpers pass the bare anchor 20. The comment already explains that this is `Graphics.TOP | Graphics.LEFT`. Writing the expression itself makes the comment unnecessary, and since 16 + 4 is 20 the value is identical. In `cropImage`, the redundant parentheses around `w` and `h` go. I'll leave the order of `getRGB` and the bounds warning alone, because this is about readability and not behaviour. `loadImage` declares a null local, assigns it and returns it, which collapses to a direct return inside the same try. The catch and whatever follows it stay as they are.

Related cleanups in the other classes fit the same aim. `maxHeight` is really a cap on fall speed. `fused` is really whether the game was started from the menu. The Sprite constructor's last parameter is the collision type. `growArray` ignores `numElements`, and `createHitBox` ignores its x and y. Those two are real fixes of the same kind as `splitFrames`. `setBounds` actually sets the position, and `reverseDirection` actually handles cycles being done. Any callers of renamed methods have to be updated together with them.

For tests, the important one is `splitFrames` with a nonzero `xStart` and `yStart` on a known image. The first frame's pixels should match a crop at exactly that offset, and the later frames should step by `w` and `h`. For `spawnEntity`, I'd check that with the cooldown at zero, a given type and coordinates produce a sprite at (x, y) with the expected collision type, including the 126/128 swap. A positive cooldown should only decrement and add nothing. A value with no matching branch should add nothing. The anchor change needs no test beyond confirming that drawing still lands at the top-left.